The messages screen still uses unreadable calls: `llm.E2(true)` and `getActivity().m().f()` for the back action. It also imports `ViewUtils` from the old `util` package. Other fragments are moving to the readable names, so this screen should use the real framework calls and the current `utils` package.

In MessagesFragment the layout manager for the messages RecyclerView is set up with `llm.E2(true)`. From context this is clearly meant to anchor the list at the bottom, as a chat view expects. `onBackClicked` calls `getActivity().m().f()`, whose meaning is unclear on its own. Most of the other fragments use that same chain in their back handlers and are switching it to `getSupportFragmentManager().popBackStack()`, so I'll do the same here. `setStackFromEnd(true)` is the readable name for the list setting, and it keeps the newest messages in view.

The `ViewUtils` import also has to follow the package rename from `util` to `utils`, which other screens are doing too. Beyond that, nothing changes in behaviour. I'll check that nothing else in this file still refers to `util.` or uses short method names. A quick manual test should confirm two things: the list opens scrolled to the latest message, and the back button pops one entry off the back stack.